The Spotify import view objects rely on a data-binding delegate from a util package that the data layer should stop depending on. These notify-on-change properties need to keep updating the UI the same way, backed by the shared observable delegate instead.

SpotifyImportedSongsVo declares selectedCount, isShowEmpty, name and songsCount as delegated properties built with bindable(initial, fieldId). The second argument is the data-binding field id notified on change (376, 400, 283, 423). The delegate comes from tr.com.sysabex.util.android.databinding, and I want these classes to use bindingObservable instead. I'm assuming it takes the same (initialValue, fieldId) shape, which is why the call sites keep their arguments. That assumption still needs a check before I rely on it. playlistId stays a plain field.

I'm swapping only the import and the delegate name. I keep every initial value and field id the same so the bindings still fire on the same ids. The same swap goes into SpotifyImportedPlaylistsVo, where showEmpty keeps its @get:Bindable annotation. Alongside that, the song and playlist item VOs stop setting type from AlbumType and override getType() with their own TYPE constant. A test should set each property and check that the field id that fires is unchanged.